The external-storage save folder path ("/tipcat/3kDJoy/") is hardcoded in the file system class, and the login server address is hardcoded elsewhere. Per-build values like these should come from one shared place, so that rebranding or repointing a build does not mean hunting through several source files.

Right now getCanWriteExternalPath builds the save directory by appending the literal "/tipcat/3kDJoy/" to the external storage root. It repeats that same literal in the "don't exist" log message, then calls mkdirs and returns null if that fails. The login code does the same with a literal server URL in mServerAddress. Every variant or rebrand has to edit these scattered strings and risks leaving them out of step.

I'm moving both values into a shared MgeDefine class in com.belsatec.game. In this file I'll use MgeDefine.ID_SVDIR for the File path and for the log text, so the two can't drift apart. ID_SVDIR has to keep the leading slash, because it is concatenated directly onto sd_path. Building the path with a parent/child File constructor would hide a missing leading slash, but it's a bigger change than needed. I'm leaving the "/belsatec/" text in the mkdirs-failure log alone, although it is probably stale. A test should check that the resolved directory still equals the storage root plus the old folder when ID_SVDIR holds that value.